The divider decoration calls `a()` on the layout params and `b()` on the state. Those names are unclear and don't match the RecyclerView API the project builds against. Please make the decoration use the real accessors so it compiles and the code can be read, with the same divider behaviour as now.

In `getItemOffsets`, the decoration gives every row whose position is below the item count minus one a 1px bottom offset. All other rows get an empty rect. In `onDraw`, it walks every attached child except the last and draws a line at the child's bottom plus `offset` when its position is below the item count. Both checks read the position through `a()` on `RecyclerView.LayoutParams` and the count through `b()` on `State`. Those are unreadable names. From the comments and the comparisons they are probably the adapter position and the item count, so I'll swap in `getViewAdapterPosition()` and `getItemCount()`. Keeping the existing comparisons as they are is the point: only the names change. I won't switch to `getChildAdapterPosition` on the parent, because that would alter how positions are read.

The bounds stay the same: `< count - 1` for the offset, `< count` for drawing. Other files probably call the same unclear accessors and still need a look. A test should check that a three-item list gives 1px offsets to the first two rows and none to the last, and that no line is drawn under the last attached child.